In the inpatient appointment presenter's date parsing, the local variable holding the server's available-date list is named as if it were a JSON object, though it is an array. The name misleads readers; it should reflect what it holds, with behaviour unchanged.

Right now parseDate reads the "data" object from the response, takes "commentDesc" as the description, and pulls "availableDateArray" into a JSONArray called availableDateJSONObject. It then copies each element as a string, in server order, into availableDates and passes that list and the description to mView.refreshUI. The name claims a JSONObject while the type is JSONArray. Anyone reading the loop that calls size() and getString(i) has to stop and check which it is. The code works; the problem is only clarity.

The fix is to rename the local to availableDateArray, which matches both its type and the JSON key. I'm not touching parsing logic, the comment or the refreshUI call. Because it is a local, nothing outside this method depends on it. Nothing new needs testing. Any existing test should still see an empty array give an empty list and the order kept.